When the card binding runs with a null model, a null state or no elevation resource, it still looks up the elevation dimension using resource id 0. That lookup fails and can crash a full rebind. In that case the card should show no elevation instead of failing.

In CardBinding2, the elevation block runs whenever any of the bits in 0x1c are dirty. That mask covers 4, 8 and 16, and 16 is set by invalidateAll. The block calls cardView.resources.getDimensionPixelSize(modelElevationRes) without checking the id. The existing comment says that when the model, the state or elevationRes is null, modelElevationRes stays 0. So on a full rebind before a model is bound, the resource lookup gets id 0, which is not a valid resource and probably throws Resources.NotFoundException.

The smallest fix is to check for 0 at the point of use and set cardElevation to 0f in that case, skipping the lookup. I could instead tighten the dirty-flag condition, but that would also skip resetting the elevation when a model is cleared. The card should go flat then, not keep its old elevation. I'll update the comment to match.

A test should bind with a null model and call invalidateAll, then assert there is no exception and the elevation is 0. It should also check that a real dimension resource still sets the expected elevation.